On devices running Android versions before 13, the dump scheduler crashes or misbehaves when it registers its broadcast receiver. The app should still pick up the EVENT_TRACK recording, handshake and dump-collection events on older devices, and keep the non-exported behavior on newer ones.

Today DumpScheduler always registers its receiver with the three-argument registerReceiver that takes Context.RECEIVER_NOT_EXPORTED. The flag only exists from API level 33, while that overload exists from API level 26. On older devices the call probably fails at runtime as a missing method, so the receiver never gets the track events and scheduleDump may never be reached. Android 14 does require the exported flag for receivers of app broadcasts, so I cannot just drop it. I will branch on Build.VERSION.SDK_INT >= 33. The new path keeps the flagged call, and older devices get the plain two-argument call.

I could use ContextCompat.registerReceiver instead, but I am not sure it is already a dependency here, and a direct version check is self-contained. The IntentFilter setup and the later scheduleDump call do not change. I will also add a short comment explaining the branch. A test should check that, on each side of API 33, the receiver gets registered and scheduleDump still runs.